Opening navigation in a map app from MapNavigationUtils has two problems. It crashes when called with a non-Activity context, such as the application context. It also sends broken destination names to Amap when the name has spaces, Chinese characters, "&" or other reserved characters. Callers should be able to pass any Context, and destination names should reach the map app intact.

Right now MapNavigationUtils calls context.startActivity either on the single map intent or on a chooser that lists the extra intents through EXTRA_INITIAL_INTENTS. With a plain Context that is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I only want that flag when the context is not an Activity. Adding it every time would push the map app into a new task even when we already have a perfectly good Activity task to launch from. So in both the single-intent branch and the chooser branch I check `context !is Activity` and add the flag. For the chooser, the flag goes on the chooser intent itself, because that is the intent actually being started.

The Amap URI is built by concatenating strings, with endName inserted raw into the query after dname=. A name that contains "&" or "=" breaks the parameters, and spaces or non-ASCII text may fail to parse. Wrapping endName in Uri.encode fixes the Amap path. Other providers may build their URIs the same way, so those still need a look. A test should check that a name containing "&" and spaces arrives as a single dname value, and that launching with an application context sets NEW_TASK while launching from an Activity context does not.